When a yard stack's minimum z-index is lowered, the stack form shows an informational notice. The stack is already saved before the user sees it, and saved again after OK. The lowered value should not take effect until the user acknowledges the notice with OK.

Today, YardStackDoSubmitCommand calls updateYardStack unconditionally at the start of execute. Only then does it check whether the submit changes the minimum z-index. When it does, OptionDialog.showInformation offers an OK button whose command updates again. Other submits update again on the other branch. So the change lands before the notice is acknowledged, and every successful submit writes twice. I will remove the early unconditional call. Then the only write on the notice path happens after OK, and other submits still save once through their own branch. I considered keeping the early write and skipping the later one, but that defeats the point of the notice.

In the test, I extend testStackLengthsEntered. I reopen the saved stack and type 1 into ABN_Z_INDEX_MIN. I assert that the submit returns saved while the value is still 2. Then I confirm the notice through InZk.confirm() and assert that the value is 1. This pins down that the write is deferred until OK.